The download code and its tests refer to the downloader library through unreadable names: b_2.a.a() for the shared instance, n.b_4 for the in-progress status, D(...) for querying by status, and callbacks named a or g. That makes the code hard to read and review. It should use the library's own public names throughout, with behaviour unchanged.

Today the downloading list activity and its test get the shared downloader through b_2.a.a(). They ask for downloads per status with D and an h_2 callback whose method is a. They build Download objects with statuses n.b_4 and n.COMPLETED. Because the badge test treats n.b_4 as the in-progress status, it probably maps to Status.DOWNLOADING. COMPLETED maps directly. I am moving every one of these to the library's public API. That means Fetch.Impl.getDefaultInstance(), getDownloadsWithStatus with a Func whose method is call, and the Status enum, which the activity iterates with Status.values(). In the same pass, DownloadMenuItemView switches to AbstractFetchListener, onCompleted and addListener/removeListener. CommonUtils moves to ShareCompat and a real FetchConfiguration, so no file keeps importing the unclear U4, d5 or unnamed.n types.

I am not adding wrappers or aliases, because callers and tests should read like the library's documentation. The test here only needs to keep its current assertions. With the list cleared, the ListView count is 0 and the empty view is VISIBLE. After adding one DOWNLOADING and one COMPLETED download, the count is 2. The test still reaches into fetch.downloads directly, so the Fetch type the tests resolve against must expose that list. That still needs a check, since the real library does not expose a public downloads field.